When two scheme links arrive close together, each waiting for the dispatch delay, resetting the interceptor (for example on activity destroy) only stops the newer one. The older link still opens a page afterwards. Every link still waiting should be dropped on reset.

Today the non-immediate owners wrap the intent in a DelayTask, store it in mDelayTask and post it with postDelayed. A second dispatch within the delay overwrites that field, which the existing comment already admits. reset() then cancels and removes only the newest task, so the earlier Runnable is still queued and fires later. There is a second problem: when the older task runs, it sets mDelayTask to null unconditionally, which loses the reference to a newer task that is still pending.

I could keep a collection of pending tasks, but removeCallbacksAndMessages(null) on mMainHandler clears everything posted there in one call. That approach is only correct if this handler carries nothing but these tasks, which is probably true, but I need to confirm it. The older task's cancel flag is never set, so removing it from the handler is what stops it. In runTask, I clear the field only when mDelayTask == this. The test should first destroy while two links are waiting and expect no page to open. Then, on a fresh start, it should let one link open, queue a second, destroy, and check that the page count stays at one.